The generated view-binding classes, ExtrasActivity_ViewBinding among them, call helpers with unclear one-letter names (Utils.a, Utils.b, Utils.c) next to the named ones (findRequiredView). Every binding should use the descriptive Utils helpers so the code reads consistently and is easy to maintain.

In ExtrasActivity_ViewBinding, mRecyclerView and mLoadingView are filled through Utils.b with a source view, an id, a "field '…'" description and a target class. In the same constructor, container already goes through Utils.findRequiredView. From the arguments, Utils.b probably does what findRequiredViewAsType does: look up a required view and cast it to RecyclerView or ProgressBar. Why the short name exists is unclear. I will use the descriptive Utils helpers everywhere. The other option would be to keep the short names, but the hand comments already refer to findRequiredView, and the readable name is the better one to keep.

The same mapping applies across the other bindings: a becomes findRequiredView, b becomes findRequiredViewAsType, and c becomes castView. The ids, field descriptions and classes stay exactly as they are. While going through RequestAddressFragment_ViewBinding, I also need to look at whether it should clear its fields in an unbind override, as other bindings do. A test should check three things. First, binding succeeds when the layout has every id. Second, a missing id throws an error that names the field. Third, a view of the wrong type still fails the cast.